Many GameData fields have names that no longer match what they hold. In the unit firing code, `GameData.score` counts how many times the shot key was pressed and lifts the shot's start point, and `GameData.tile` picks which part a unit fires. Code and tests around them are easy to misread as scoring or map logic. The fields should be renamed to describe what they really do, with no change in behaviour.

In Unit, spawnShot builds a Bullet2 at the first part offset and subtracts `GameData.score*1000` from its y. The comment says each unit raises the shot by 10 pixels. Afterwards it always clears `GameCanvas.fireNow` and sets `GameData.score` to 0, so the offset applies to a single call. fire() switches on `GameData.tile`: 0 fires part 0 and 1 fires part 1, and only units built in state 100 have a second part. Neither value is a score or a tile. The names collide badly with `GameCanvas.score`, which is the real points total. I'm renaming them to `shotPresses` and `shotKind`, the names the rest of the project is moving to.

This is a plain rename. The arithmetic, the reset order and the switch cases stay as they are. The comments that mention "tile" and "score units" need rewording so they don't keep the old meaning alive. The reset comment still says "score offset" and should probably say "shot offset" too. I'm not splitting or reworking the fields here, because changing behaviour in the same step would make any regression harder to trace.

Every reader and writer has to move together. That includes the stage reset in StageScreen, which also clears the renamed flags, the declarations in GameData, and GameTest, where the assertions on `GameData.tile` become `GameData.shotKind`. Any remaining uses in files I haven't opened still need a search. The existing test already pins the behaviour: shotKind is 0 after the fire key, 1 after '8', and bones drop to 9. It should pass unchanged apart from the names.